Ad adapters in AdManager can be initialized or requested twice when two threads handle the same platform at once. The per-platform locking only works when callers pass the same String object, so equal platform names built in different places do not exclude each other. The lazily created singleton also lacks safe publication across threads. Concurrent calls for one platform should reliably serialize, and the singleton should be visible correctly to all threads.

Right now initAdapter, the multi-platform init loop and the request path all do a double-checked isInitialized test inside synchronized (platform). That locks on whatever String instance the caller passed. Two strings with equal content but different identity, say one from a config map and one built at runtime, are separate monitors. So two threads can both pass the inner check and call adapter.init or adapter.request on the same adapter. Locking on platform.intern() gives one canonical object per platform name, so every caller for "X" contends on the same monitor. I prefer this over a new map of lock objects because it is a small fix at each of the three sites and keeps the structure as it is. Interned strings are JVM-wide, so unrelated code that locks on the same literal could contend, but platform names are narrow enough that I accept that. A null platform would throw at intern(), just as synchronized on null throws today, so that case does not get worse.

The instance field is also read in a lazy getInstance. Marking it volatile is what makes double-checked locking correct there, so a half-constructed AdManager is never published. A test should start many threads calling initAdapter with equal but distinct String instances and assert that init runs exactly once.